The conversation list adapter and several other screens still run their background work through an in-house task helper (Task2 with TaskContinuation). The project is moving to the Bolts task library so that all async code uses one library. This adapter's diff-and-refresh path should use Bolts too, and the list should keep refreshing on the UI thread exactly as it does now.

In onAllConversationRefresh the adapter takes the lock and starts a Callable on a background thread through Task2.callInBackground. The Callable sorts the lists and computes a DiffHelper.Result. A TaskContinuation then runs on Task2.UI_THREAD_EXECUTOR, swaps items, and dispatches the result to selfAdapter. The logic itself is fine. The problem is only that it depends on the in-house helper while the rest of the code is moving to Bolts. I will swap the imports for bolts.Task and bolts.Continuation. Bolts has callInBackground, continueWith and UI_THREAD_EXECUTOR, so the call shape and the threading stay the same.

The order on the UI thread must not change: items is replaced first and the diff is dispatched after it. That way the counts the RecyclerView sees during the notifications match the new data. The sibling adapter and the other callers that use Task2.submit, continueOn or UI_EXECUTOR need their own mapping to Bolts, so I will check each one. I also need to check that nothing else in this file still refers to Task2 before the old helper can go. A test should show that a refresh computes the diff off the main thread, applies it on the main thread, and leaves items equal to the new sorted list.